Every Robolectric test that talks to the stub API server repeats the same boilerplate. Each one has its own `ApiServer` field, a `@Before` that starts it through `TestApp.server()`, and an `@After` that stops it. Each also builds `/appapi2/i2.ashx?q=...` URLs by hand whenever it needs to poke the server directly. This copy-paste is noisy and easy to get wrong. I'd like server lifecycle and direct server calls handled in one shared place, so each test class only holds its actual test logic.

Today Fragment_CFTest, like GuideTest, MyBalanceTest, AboutMeTest, FeedBackTest, RegistTest and RecordsTest, declares `private ApiServer server` and creates and stops it around each test. When a test needs to act "elsewhere", such as a `tb` purchase before sending message 4371 to `main.handler`, it opens a raw URL against `server.port()` and closes the stream. RecordsTest already has a static `call(server, query)` helper for this, and GuideTest reads the response body with a Scanner and JSONObject. So the same logic has drifted into several shapes.

I'll pull the lifecycle into a common base class, `ServerTest`, that the tests extend. It keeps a `server` field visible to subclasses, because the tests use `server.addUser` and pass `server` to `TestApp.login`. I'll move the RecordsTest helper into `TestApp.call(server, query)` and have it return the parsed JSON, which serves GuideTest's `indexinfo` read. Callers that ignore the result simply drop it. A JUnit rule would also work, but the field plus `@Before`/`@After` map directly onto a base class with the least churn.

In this file, the class now extends `ServerTest`. The setup/teardown and the `URL` import go away, and the purchase becomes `TestApp.call(server, "tb&...")`. The other test classes need the same treatment. The behaviour under test shouldn't change: the balance assertions still have to pass after the purchase goes through the helper.